The SMS login screen has three failures. When the send-code response has flag "1" but no errorMessage, the user sees neither the success notice nor an error. After a saved login, when the application has no business area but the user record does, nothing happens and the user stays on the login screen. When the application already has a business area but the user has no BAInfo, the screen crashes. Every successful login should reach the right screen.

In the send-code callback, `jobj.getString("errorMessage")` runs before the flag is checked. A reply with flag "1" and no errorMessage therefore throws. The catch swallows the exception, so "发送成功" is never shown and the broadcast to UserBroadCastReceiver is never sent. Using `optString` gives an empty string when the key is missing, and the flag decides as intended. I keep `getString` for "flag", because a reply without a flag really is malformed.

After `onSaveCurrentUser`, when `UnionApplication.BusinessAreaID` is empty, the code only handles the user having no BusinessAreaID. It fetches the list when BAInfo is also missing, or fills the ID from BAInfo and calls `staticActivity()`. If the user already has a BusinessAreaID, there is no branch at all, so the screen never changes. I add an else that calls `staticActivity()` directly rather than reshaping the nested checks. The other branch, where the application has an area, dereferences `mUser.getBAInfo()` without a check. I guard only the `forcePromotionBean.getForcePromotion` call and still call `staticActivity()`, so a null BAInfo skips the promotion reset instead of crashing. Tests should cover four cases: flag "1" with no errorMessage shows success and fires the broadcast; empty app area with a user area navigates to the main screen; empty app area with no user area and no BAInfo still loads the list; and a set app area with null BAInfo navigates without throwing.